Several parsers in the game status helper split reported strings shaped like appId_userId_type_msg, but they hold the underscore positions in variables named state1, state2, state3 and, in one place, state4. The names say nothing about what they hold, and state4 is actually the JSON payload text, not a position. That makes the parsing hard to read and review, and easy to get wrong when edited. The naming should describe what each value is, consistently across every parser in the file, while parsing behaviour, early returns and logging stay exactly as they are.

The helper receives reported strings in the form appId_userId_type_msg. handleTransportMsg finds three underscores with indexOf and takes the appId, userId, type and msg from the gaps between them. It returns early when the third position is below 1 or not inside the string. extractAndSetPvpUserInfo and extractGameDelaySummary find two underscores, return if either is negative, and parse everything after the second as JSON. getSdkGameIp and isSameAccAndPlay compare the text before the first underscore with the accelerated appId, and getSdkGameIp also reads a JSON payload after the second underscore. In every one of these the positions are called state1, state2 or state3, which reads like a state machine rather than a character index.

The worst name is in getSdkGameIp. There, state4 is not an index at all but the substring after the second underscore, and it goes straight into JSONObject. Someone skimming the code could take state4 for a fourth delimiter position and misread the slicing. The comments in handleTransportMsg also have to say "state1 is never -1" and "state3 is -1", so they inherit the same opaque names.

I will rename the positions to firstUnderscore, secondUnderscore and thirdUnderscore, and rename state4 to jsonText, because it holds the text that is parsed as JSON. I considered pulling the repeated find-the-next-underscore logic into a shared splitter, or using split with a limit. But each function guards differently. handleTransportMsg checks against 1 and against info.length, the two JSON extractors check for negatives, and the appId-prefix functions do no check and rely on their try blocks. A shared helper would make me choose one guard policy, and that would quietly change behaviour. A pure rename keeps every comparison, bound and substring call exactly as it is and only makes the intent readable.

Because the change is behaviour-neutral, the edge cases stay as they are now, and that is the point of doing it this way. With exactly two underscores, thirdUnderscore is -1, so the "< 1" test still drops the message. A msg containing more underscores is still taken whole from after the third one. A type that fails to parse still leaves type at -1. The JSON extractors still return before calling substring when an underscore is missing. I need to carry each rename through every use in its function, including the substring bounds and the `+ 1` offsets, and update the two comments in handleTransportMsg so they use the new names. The `firstUnderscore < 0 ` spacing quirk in extractAndSetPvpUserInfo does not matter. Since all of these are locals, nothing outside the file should refer to them, but a quick search for leftover state1, state2, state3 or state4 in the object is worth doing so that no use is left half-renamed.

I will keep the log messages, including the appId mismatch warning in getSdkGameIp and the debug line in isSameAccAndPlay, exactly as they are, so log output does not change.

A test should pin the parse results so the rename is shown to change nothing. The documented example "1104466820_u1_210_1" should still give appId "1104466820", userId "u1", type 210 and msg "1". A msg with embedded underscores should come back whole. An input with only two underscores should be dropped by handleTransportMsg. For the JSON paths, a string like "appId_x_{json}" should still give the same gameextra and game_ip values. Input with one underscore should still return early, without calling substring, in the two extractors that guard for it.